When a DATE column is mapped through a convertor, the generated JDBC code reads and writes it as a time value. The date part is lost or mangled on the way. Convertor-mapped DATE columns should read and write real dates, the same way other date handling keeps the calendar day.

In JdbcCodeGenerator, the get-call generator for convertors groups Types.DATE with Types.TIME in the same switch case. A DATE column therefore yields rs.getTime(index). The set-call generator has the same grouping and emits setTime with a java.sql.Time cast. A java.sql.Time from a DATE column carries no meaningful day, so the convertor gets the wrong value. Writing back through a Time cast is likewise wrong for a DATE parameter. The fix is to give DATE its own case in both switches: rs.getDate(index) for reading, and statement.setDate(index, (java.sql.Date) for writing. TIME keeps its existing getTime and setTime calls. I could instead route DATE to the TIMESTAMP case, but a Timestamp adds a time part that a DATE column doesn't have, and getDate is the JDBC call that matches the type.

The test should call generateGetCallFromConvertor and generateSetCallForConvertor with Types.DATE. It should check that the output contains ".objectFrom(rs.getDate(1))" and "ps.setDate(1, (java.sql.Date)". The generator probably prints its source, so I point setPrintSource at a throwaway writer to keep the test quiet.